The app's data-binding mapper hands its binding lookups to a dependency mapper whose class name is unclear and which does not fit the standard data-binding library layout. Binding lookups should reach the library's own base-adapters mapper, so data binding resolves the way the standard library expects.

Right now collectDependencies in DataBinderMapperImpl builds a one-element list and puts a new DependencyMapper in it. That class comes from the unclear androidx.databinding.n.b package, so it is not the library's usual base-adapters mapper. I want the single dependency to be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll write that name fully qualified because it shares the simple name DataBinderMapperImpl with this class. Once nothing refers to DependencyMapper, its import can go.

I'm keeping the rest as it is: the list is still sized for one entry, and each call still builds a fresh instance so no two returned lists share one. A top-level androidx.databinding.DataBinderMapperImpl is also coming, a merged mapper that registers this app mapper, so DataBindingUtil can reach it. I should check that the baseAdapters class exists in the build and that no other code still uses DependencyMapper. A test should check that collectDependencies returns exactly one entry of the baseAdapters type and gives a new instance on each call.